The extractor factory's return type is an opaque interface, x5.r0_2. Meanwhile, the extractor it loads by name, MidiExtractor, is checked against a separate StreamExtractor type. The factory should hand back a real media3 Extractor, so callers get an Extractor directly and the type check matches what is actually loaded. This matters because any implementation that doesn't fit that opaque interface fails the cast and is reported as an unexpected creation error.

Today TaskDispatcher.newExtractor looks up a cached Constructor under a lock on the AtomicBoolean payload. It invokes the constructor with the caller's args and casts the result to x5.r0_2. Any exception in that step is wrapped in IllegalStateException("Unexpected error creating extractor"). PrimitiveFactory.getExtractorConstructor loads MidiExtractor by name and narrows it with asSubclass(StreamExtractor.class). So the class is checked against one type and then cast to another. I'd rather make androidx.media3.extractor.Extractor the single contract than keep either of the unclear types. That means newExtractor returns Extractor and casts to it. The asSubclass check and its comment also name Extractor, and the StreamExtractor import goes away. Other callers of newExtractor, and any remaining uses of x5.r0_2, probably need a look as well.

The test fakes, Extension and BrokenExtension, now have to implement Extractor. They may then need real bodies for its methods, and those may have to be added before they compile. The test should still pin down two things. Flags passed to newExtractor must reach the constructor, so an extractor built with 7 reports flags of 7. A throwing constructor must surface as IllegalStateException, not leak the IllegalArgumentException it throws.